The version-format dispatch in VersionFormatFactory switches on raw integers 0 through 8 to decide how a version string is parsed. Nothing ties those numbers to the format they stand for, so a reader cannot tell that 3 means the caching-property format. The branches can also silently go wrong if the format values are ever reordered or renumbered. The switch should name each format it handles and keep today's parsing behaviour for every format.

At present the factory calls formatEnum.value() and switches on bare literals. Case 0 goes to getInternalVersionString, 1 to getNeVersionString, 2 to getEleVersionString, 3 to getCachingVersionString, 4 to getClassPathVersionString, 5 to getDottedVersionString, 6 to getFullVersionString, 7 again to getNeVersionString and 8 to getFileNameVersionString. The mapping is right only by coincidence of ordering. VersionFormatEnum probably already exposes int constants named _INTERNAL, _NE, _ELEJAR, _ELEJAR_CACHING_PROPERTY, _ELE_MULTI_CLASSPATH_PROPERTY, _DOTTED, _FULL_VERSION, _MANIFEST_FULL_VERSION and _FILE_NAME, in the style of the old type-safe enum pattern. I still need to confirm that they are compile-time constants, because a switch label must be one. I'll use those names as the case labels instead of the literals.

I'm not switching on the enum object itself. This looks like a class-based enum, not a language enum, so value() with int constants is the form the code already works with. I must check that each constant holds exactly the number it replaces, for example _ELE_MULTI_CLASSPATH_PROPERTY equal to 4. Otherwise the change quietly reroutes parsing. Case 7, the manifest full version, still calls getNeVersionString. That is odd, but it stays as it is. Other switches over the same values elsewhere may need the same treatment. A test should feed a sample string for each of the nine formats and check that each produces the same result as before.